Two small problems in OssHelper. The check that a URL has a suffix before `uploadRes` can never fail, so an empty extension slips through. The OSS client created to sign post policies is never shut down, so every signing request leaks its resources.

In the URL upload path, `extName` falls back to "file" when no suffix can be parsed. The assertion that follows tests `extName.length() >= 0`, which is always true, so its "没有后缀不能使用这个方法" message can never appear. If `extName` ends up empty by some other route, probably an empty result from the parser that the fallback does not catch, it goes straight to `uploadRes`. Using `> 0` makes the guard reject an empty extension. I keep the existing "file" fallback as it is.

In the post-policy signing method, `client` computes `postSignature` and is then left open. I call `quietShutdown(client)` right after the signature is calculated, since the encoded policy and signature are already plain values. I still need to confirm that nothing later in the method uses `client` again. A test should check that an empty extension raises the bad-request error and that signing still returns a valid signature.